In EveryDayFragment, if the user leaves the fragment while the doorbell login request is still pending, the app crashes when the request succeeds or fails. When the fragment is no longer attached, the late callback should quietly do nothing.

Right now both onSuccess and onFailure of the doorbell login callback call getActivity() when the response arrives, cast the result to MainActivity, and call hideLoading() on it straight away. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. The existing comment already notes that getActivity() is read again after the request finishes. The simplest fix is to return early in both callbacks when the activity is null. With no activity there is nothing to hide, so sIsLogin stays unset and DoorBellHomeActivity is not opened. In onFailure the error is not logged either. I'm skipping cancelling the request or holding the activity in a field, because either needs more wiring and a held reference could keep a dead activity alive.

A test should detach the fragment, then fire success and failure in turn. It should check that nothing crashes and that ControlCenter.sIsLogin is not set to true by that callback. It should also check that the attached path still hides loading, sets the flag and navigates.